The recycle-path logic in RecentlyQueryOriginalTask uses two index variables named `num` and `num2`. These names don't say what they hold, so the source-path derivation is hard to read and review. Give them descriptive names without changing behavior.

The code strips `originalPath` plus a separator from `parentPath`. It then takes the last index of `File.separator` and the last index of `RECYCLE_FOLDER` in the remaining relative path. If both exist, `mHesFolder` is set. The source path then becomes the substring from the first separator up to the `RECYCLE_FOLDER` position. Otherwise the whole relative path is kept, which the existing comment says covers shared recycle paths. The names `num` and `num2` hide which index is which. That matters because only the second one is used as the substring end, and the first one only gates the condition. Calling them `separatorIndex` and `recycleFolderIndex` makes that role clear.

This is a pure rename. The `!= -1` checks, the `indexOf` start position and the branch results stay exactly as they are. I'm not fixing anything else here, even though the substring start relies on the first separator, not the last. No other code references these locals. Existing tests for both the recycle-folder and shared-path cases should still pass unchanged.